In the conversation screen, "Helpers in this conversation" lists the member (Sam Standin) as though they were a helper. "Replying to" appears even when there is only one helper to choose from. When there are several helpers, a reply ignores the one picked and is not sent to them. The list should show only real helpers, and the picker should appear only when there is a real choice. A reply should reach the helper the user chose.

Today ConversationViewModel.send goes one of two ways. A new conversation goes through createConversation. Anything else goes through fetchMessages with the conversation id, the message and sinceFor. Nothing about who was picked under "Replying to" reaches the API. The helper list probably builds from every participant, the member included. The picker probably shows whenever that list is non-empty. The existing test even asserts both the member's name and "Replying to" on a one-helper conversation.

For sending, I look up the conversation's Reader in itemsById under lock. If its callback holds a picked helper in lastError (an unclear name for that field), I call forwardMessage with that helper; otherwise fetchMessages stays as it is. The participant filtering and the picker visibility live elsewhere and still need a look. The one-helper test should pin that the list reads exactly the N initial and Nora, with no Sam Standin and no "Replying to". A two-helper test should pick Nora and see her answer.